The game controller is littered with casts that add nothing: the rendering canvas is cast to a game canvas before flushing and to a displayable before reading its height, the current story event is cast to a view component every time its level or level count is read or incremented, and the MIDlet instance is cast before opening a URL. These casts and the imports that exist only for them make the code harder to read. Please remove the redundant casts and unused imports, with no change in behaviour.

Right now the main loop and the paint-wait path call flushGraphics on canvas only after casting it to GameCanvas, and enterLoading casts canvas to Displayable to get the screen height. The event-step handling reads and increments level and levelCount through a ViewComponent cast on Story.event, and openUrl calls platformRequest through a MIDlet cast on CMIDlet.instance. Those casts are the only reason GameCanvas, Displayable and MIDlet are imported here; Graphics, RecordStore and ConnectionNotFoundException are still needed.

Every one of these casts is redundant only if the static type of the expression already is, or extends, the target type. I expect canvas is declared as a class that extends GameCanvas, Story.event is probably declared as ViewComponent or a subclass, and CMIDlet.instance is probably typed as CMIDlet, which presumably extends MIDlet. I still need to confirm each declaration before dropping the casts, since nothing else in the project changes alongside this; if any field is typed more loosely, removing its cast would simply fail to compile rather than change behaviour, so the compiler is the check. I am also leaving the (Graphics) null argument to render untouched, because that cast may be choosing between overloads and is not part of this cleanup.

An alternative would be to keep the casts and just accept the noise, or to introduce local variables of the narrower type, but both keep the indirection without adding information. Dropping the casts outright is the smallest change and makes the code say what it means. Because upcasts and same-type casts do nothing at runtime, there are no edge cases in behaviour: method dispatch for flushGraphics, getHeight and platformRequest is virtual either way, and field access on level and levelCount resolves to the same field as long as no subclass shadows those names, which I should glance at while checking the declarations.

Nothing else has to change. A test, to the extent one exists for this code, should just confirm the build compiles cleanly with the three imports gone, and that a run through the event steps still advances level, completes the event on its last step, and that rendering and the screen-height setup behave as before.